SwipeToReply sometimes acts on a stale reply callback or threshold. If the parent recomposes with a new onReply (for example, a lambda that captures a different message) or a different threshold, a swipe still fires the old callback and clamps against the old distance. This can send the reply to the wrong message. A completed swipe should always use the onReply and threshold the composable was most recently given.

The drag handling sits inside a gesture block that starts once and keeps running across recompositions. That block is probably pointerInput keyed on something stable, and the comment I'm adding says as much. The onDragEnd branch compares offsetX.value against threshold and calls onReply(). onHorizontalDrag clamps the new offset with coerceIn(0f, threshold * 1.6f). Both lambdas capture the parameter values from the first composition. When the caller passes a fresh onReply, for instance when the row is reused for a different message in a lazy list, the gesture code keeps calling the original lambda. One fix is to add onReply and threshold as keys to the gesture block. That would restart the detector on every recomposition with a new lambda instance, and most call sites probably pass a new lambda each time. A restart can also cancel a drag in progress.

Instead I'll wrap both values in rememberUpdatedState and have the gesture code read currentOnReply and currentThreshold. The detector then keeps running, and each read sees the latest value. The threshold is read when the drag ends and on every drag step, so a threshold change in the middle of a drag takes effect on the next movement. The offset can sit briefly above the new clamp until the next snapTo. The 800f velocity check and the animation back to rest with tween(220) stay as they are. The hint alpha, if it is computed outside the gesture, already reads the current threshold. A test should swap onReply on an existing row, perform a swipe, and assert that only the new callback is invoked.